The welcome message carousel misbehaves after its row is rebound. Each rebind of the view holder leaves the earlier scroll handling in place and adds another, so the same handling runs several times per scroll and the stale ones accumulate. The position indicator should be updated once, by the current binding only, however often the row is rebound.

In `bind`, the view holder calls `recyclerView.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time. That listener updates `recyclerIndicator.currentPosition` from `onScrollStateChanged`. View holders are reused, so `bind` runs many times on the same inner `recyclerView`. Nothing ever removes the earlier listeners, so they pile up and all fire on each scroll. They also keep references to objects from older bindings alive.

I'll keep a reference to the listener in a nullable field on the holder. Each `bind` removes the previous listener before it creates and adds the new one. Calling `clearOnScrollListeners` would be simpler, but it would also strip any listener that other code, possibly the snap helper, attaches to the same RecyclerView, so targeted removal is safer. On the first bind the field is null and nothing is removed. `GravitySnapHelper(...).attachToRecyclerView` also runs on every bind; whether repeat attachment is harmless needs a separate look. A test should bind the same holder several times, scroll, and check that the indicator is updated exactly once per state change.